The barcode scanner view leaks work once a scanner goes away. Its view manager remembers only the lifecycle observer of the most recently created scanner. With two scanners alive, dropping one removes the wrong observer and the other stays registered on the activity. Each scanner also lays out its children on every display frame, and that keeps going after the view leaves the window. I want every dropped scanner to take its own lifecycle observer with it, and the per-frame layout to run only while the scanner is attached. Tests should lock both behaviours in.

Today `BarcodeScannerViewManager` holds a single `barCodeListener`, and every `createViewInstance` overwrites it. `onDropViewInstance` stops the camera and then removes whatever that field holds. With two scanners, the first observer is never removed, and dropping either view removes the second scanner's observer. In `BarcodeScannerView`, `setupLayoutHack` posts an anonymous Choreographer callback that lays the children out, dispatches a global layout and reposts itself unconditionally. Nothing in the class removes it, so a detached or dropped scanner keeps doing layout work on every frame.

For the manager, I key observers by view in a map. The drop then removes exactly the observer that belongs to the dropped view. Clearing a single field would only hide the symptom. For the view, I turn the callback into a field so it can be removed. It reposts only while `isAttachedToWindow`, and `onAttachedToWindow` starts it again. `setupLayoutHack` removes the callback before posting it, so attaching twice, or an attach after a setup, never stacks two copies. This approach is simpler than tracking a flag alongside the Choreographer. One edge case: a scanner that is created but never attached probably still gets one frame from the initial setup, which then stops because it is not attached.

This file needs the matching tests. The manager adds observers only when the current activity is an `AppCompatActivity`, so the test host activity has to become one, or nothing is registered and the observer count never moves. The first test reads the activity's `LifecycleRegistry.observerCount`, creates two scanners and expects two more observers. It then drops both and expects the count to return to where it was. Under the old code the count would stay one too high.

The second test needs real frame pacing. `ShadowChoreographer.setPostFrameCallbackDelay(16)` spaces frames the way a display would, and a helper idles the main looper for 30 steps of 16 ms. A child view counts its `layout` calls. The test drains once, since the unattached scanner may still lay out from the initial setup, and then asserts zero. It attaches the scanner to the activity's content view and expects more than 10 layouts. Then it removes the scanner, drains once more for the frame already in flight, and expects zero again.